The export action for the Charles Root Certificate no longer matches the SSL manager it calls. The manager's export method is now named differently and no longer throws the BouncyCastle operator-creation exception. The action should keep writing the password-protected PKCS#12 file and keep reporting the same fixed error messages. It should build and behave as it does today.

Right now savePKCS12 calls exportPkcs12 on the SSL manager. A false return becomes an IOException saying the root certificate couldn't be found. The action catches several key-store and crypto exceptions, among them KeyStoreException and OperatorCreationException, and turns each into an IOException with a fixed message. The manager's API has moved on: the method I need is exportRootCertificate with the same password and file arguments, and it probably no longer declares OperatorCreationException. If that catch stays, it names an exception the try block can't throw. The other SSL callers are changing to the new manager names too, such as pemCertificateFile and derCertificateFile.

I'll switch the call to exportRootCertificate, update the doc comment to match, and drop the OperatorCreationException catch and its BouncyCastle import. I'm not folding the remaining catches into one broad catch, because the separate catches keep the per-exception messages as they are. I still need to confirm the new method's declared exceptions line up with the catches that remain. A test should check three things: a false return gives the "Couldn’t find" message, a KeyStoreException gives the "Failed to extract" message, and a successful export writes the file.